Two problems on the camera screen. When a photo cannot be written to storage, the app fails silently and the user never learns the picture was lost. Pressing back before the band service is bound can crash instead of closing the camera. The user should get a short message that the picture was not saved, and back should always leave the screen.

Right now the picture callback builds a path under /sdcard/DCIM/Camera/ and calls data2file. Its catch block is empty, so any failure to save disappears and the preview restarts as if the save worked. I'll show a short Toast from the picture_not_saved string there and keep restarting the preview afterwards. That is all the user needs. The back handler, in its else branch, calls StaticUtils.startBleService and then straight away calls write_camera on LineBlueTouchService.bandBLEService. Binding is probably asynchronous, so the static field can still be null at that point, and the call then throws before finish() runs.

I'll guard the write with a null check and let finish() run regardless. That means no camera-off signal goes to the band when the service isn't bound yet. I accept that rather than wait for binding, and it matches the guards the sibling activities get. A test should set bandBLEService to null, press back, and assert the activity is finishing.